The RSVP sheet's kind-3 saved state starts out as null, but the sheet body reads it as a Boolean "sent" flag. The sheet should open as not sent and switch to the result view only after the RSVP is submitted, so the flag should start as false rather than empty.

NullInitializer backs two rememberSaveable states in RsvpScreens, and today invoke hands null to Q.b_2.q for both. Kind 4, the add-to-calendar error, really should start empty. Kind 3 is the sheet's outcome state, which now goes to app.calendar.SheetContentLambda. That lambda treats it as a Boolean, and the RSVP submit sets it to true. A null start doesn't fit that contract. The null check in DismissLambda also needs to become a check for true.

I'm choosing to branch on kind inside invoke instead of adding a separate initializer class. The class already carries kind for this purpose, and every caller keeps working unchanged. Kind 4 still gets null, and every other kind except 3 still does too. I'll update the class comment to describe both starting values.

Whether SheetContentLambda copes with a null on some other path still needs a look. A test should check that kind 3 starts as Boolean.FALSE and kind 4 as null. It should also check that the dismiss button reads "Cancel" until the flag is true and "Close" after.